The helper classes that hold a reference back to LoginActivity each name that back-reference `loginActivity`. The name is long and repeats the type. It should read as plain `activity` in all of these helpers, so the field is named the same way everywhere. Behaviour must stay exactly as it is.

In RegistrationOpenClickListener, the final field `loginActivity` is assigned from a constructor parameter called `activity`. In onClick it is used to build the Intent to RegistrationSMSActivity, to call generateNickname when the stored "nickName" preference is empty, and to call startActivity. The same field name appears across the other LoginActivity helpers: parsers, callbacks, click listeners and the GCM task. The goal is to rename the field to `activity` everywhere so it is consistent.

If I rename the field here and keep the parameter as `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset, so the code would not compile. Other helpers avoid this by writing `this.activity = activity`. This class uses the bare-assignment style, so I will rename the parameter to `loginActivity` instead, as I am also doing in LoginResponseParser and SessionStatusCallback. Each of the three uses in onClick needs the new name. Behaviour does not change. The check is that everything compiles and that the registration button still opens the SMS screen and stores a generated nickname when "nickName" is empty.